The generated view-binding classes in the verification and location modules, such as the one for activity_photo_ktp, are built on the project's own binding.LayoutBinding interface and views.ViewFinder helper instead of the standard AndroidX view binding API. Any code that expects a regular androidx ViewBinding cannot accept these bindings, and the project has to keep a private copy of what the platform library already provides. These bindings should be ordinary AndroidX view bindings. Their fields, their non-null guarantees and their behaviour of throwing on a missing view should stay exactly as they are.

Today ActivityPhotoKtpBinding implements binding.LayoutBinding. It holds a FrameLayout root and a long list of required child views: borders, buttons, the CameraView, several ConstraintLayouts, image and text views, and a run of plain Views such as view4 through view19. Inside bind, each child is fetched with ViewFinder.findChildViewById(rootView, id) within a labelled missingId block. Any null result breaks out of the block, so bind throws before the constructor runs. That is why the class comment can promise that every field is non-null.

The problem is the pair of types underneath, not the lookup logic. LayoutBinding and ViewFinder are project-local, so these bindings are a different type from androidx.viewbinding.ViewBinding. Anything typed against ViewBinding, such as a generic base activity or fragment or a library helper, probably cannot take them without adapters. The sibling bindings share this setup. FragmentVerificationBottonSheetBinding and SectionVerificationPhotoBinding in the same package use the same two imports. LocationMapsFragmentBinding in the location module uses a second helper name, ViewFinder.findChildById, with explicit casts. So one conversion has to cover both spellings.

I am choosing to implement ViewBinding directly and to call androidx.viewbinding.ViewBindings.findChildViewById. I could instead make LayoutBinding extend ViewBinding and have ViewFinder delegate to ViewBindings. That would leave two parallel abstractions, and the local ones would only be aliases. Switching the interface and the helper keeps bind structurally unchanged: the same ids in the same order, the same null checks, the same break missingId. That makes the change easy to review. ViewBindings.findChildViewById is generic in its return type, so assigning straight to ImageView, CameraView, ConstraintLayout and so on still compiles without casts in this file. The explicit casts in the location binding become redundant but harmless.

There are edge cases to keep. The plain View fields still only need to exist, and the Guideline in the section binding still counts as a required view. The throw-on-missing path depends on the helper returning null for an absent id, and I believe the AndroidX helper does that. The order of checks matters for which id ends up in the error message, because id is reassigned before each lookup. Keeping the order means a failure reports the same view as before. The ViewBinding interface requires a getRoot returning a View. The class presumably already has one for LayoutBinding, but I still need to check that its signature and annotations satisfy the AndroidX interface.

Beyond these files, every binding that still imports binding.LayoutBinding or views.ViewFinder needs the same treatment, including the others in the location module that use findChildById. The androidx.viewbinding artifact must be on each affected module's compile classpath, which may need a build-file change. Callers that refer to LayoutBinding by name need a look. Once nothing references the old interface and helper, they can probably be removed.

A test should inflate each layout and bind it. It should assert that every field is non-null and that getRoot returns the root FrameLayout. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one required id and assert that bind throws, mentioning that view's id. For the photo KTP binding, checking a plain View such as view9, the last one checked in this block, and a typed view such as cameraViewer would show that both kinds of lookup still behave as required.